The static state that the item edit dialogs share has misleading names. The field holding the FragmentActivity is called `fragment`, though it is an activity. The field holding the dialog that hosts the saved-items list is called `progressDialog`, though it shows no progress. The `setup` parameters are single letters (f, t, rv, a). Anyone reading the swipe, delete and overwrite flows has to keep translating these names in their head. I want the names to say what the objects are, with no change in behaviour, across every class in the editor package that reads this shared state.

ItemEditDialogs holds its state in static fields that `setup` fills in. One field, typed FragmentActivity, is named `fragment`. It is used as a Context for `new Dialog(...)`, for `getResources()` and as the owner for `ViewModelProvider`. Another Dialog field is named `progressDialog`. Judging by its use, it is the dialog that holds the RecyclerView of saved items. It is hidden before an edit or delete dialog opens and shown again with `show()` once a rename or variable edit is cancelled, followed by `setSelectedPosition` and `scrollToPosition`. Nothing about it looks like a progress indicator. The `setup` parameters are named f, t, rv, a and dialog, which tells a reader nothing.

The fix is a rename. `fragment` becomes `activity` and `progressDialog` becomes `listDialog`, so the names match the type and the role. I also want the `setup` parameters to carry the same names as the fields they fill. That shadows the statics, so each assignment inside `setup` has to be qualified as `ItemEditDialogs.activity = activity` and so on. I prefer that over different parameter names because the signature then documents itself. The one trap is the rest of `setup`. The ViewModelProvider calls, the LinearLayoutManager and the `recyclerView.set...` calls all resolve to the parameters now, not the fields. They hold the same objects right after the assignments, so behaviour does not change, but I need to be sure none of them reads a stale field by accident. The Javadoc should stop saying "progress dialog" too, and VariablesLoadedCallback has a comment that mentions it as well.

I could also have dropped the static fields altogether and passed an object holding this state. That would fix the documented quirk that a second `setup` call replaces the state for every dialog shown afterwards. It is a much larger restructuring, though, and it would mix a naming cleanup with a behaviour change. I'm keeping this to names only, and the shared-state quirk stays as it is.

Other classes in the package import these fields statically: VariableLookupCallback, CalculationLookupCallback, ConfirmEditClickListener, VariablesLoadedCallback and SwipeActionCallback. Their import lines and every use have to move to the new names, or the build breaks. That covers the `initDelete`/`initEdit` arguments, `listDialog.show()`/`hide()`, `DialogUtils.showError(activity, ...)`, and `ResourcesCompat.getFont` and `getTheme()` in the swipe drawing. `ItemEditor.initEdit` and `initDelete` take these objects positionally, so their signatures don't have to change. Their own parameter names probably deserve a look later.

Edge cases are few for a rename. Static imports of a name that no longer exists fail at compile time, so the compiler catches any missed reference. A local variable or parameter elsewhere named `activity` or `listDialog` could shadow the static import without any error, though. The swipe callback and the lookup callbacks need a check for that.

No test should see a difference. A useful check is to call `setup` with a mock activity, RecyclerView, adapter and dialog, then confirm that `ItemEditDialogs.activity`, `listDialog`, `itemType`, `recyclerView` and `adapter` hold exactly the objects passed in. That would catch the qualified assignments being mixed up. It should also confirm that the RecyclerView received the adapter and a vertical LinearLayoutManager. Beyond that, a cancelled rename should still show the list dialog and select the original position.